The screens that host the shared list fragments select their list type with bare numbers such as 48 and 49. A reader cannot tell what each number means, and a typo goes unnoticed. Each caller should name its list type instead, so intent is clear and the values are easier to maintain.

In ActionActivity the sticky-header pager adds two ActionFragment pages, "最新" and "最热". Each is created with a raw integer tab type, 48 and 49. Other screens pass bare numbers the same way: 16, 27, 24 and 23 to ProductListFragment.newInstance, and the detail screen uses 4 to 7 as item types. Nothing ties these numbers to their meaning. The fragment probably branches on them to choose which request to make. A wrong literal would compile fine and quietly load the wrong list.

My fix is to refer to named constants on the fragment itself, TAB_TYPE_SELECT_ACTION_NEW and TAB_TYPE_SELECT_ACTION_HOT. That keeps each value next to the code that reads it. I prefer this to introducing an enum, which would change the newInstance signature and the bundle handling. Those constants must keep the values 48 and 49 so behaviour stays the same. I still need to check that ActionFragment defines them that way. I will update the sibling callers in the same pass. A test should confirm each tab still issues its original request type.